The use case that turns an assignment's server problems into display-ready single problems no longer fits the academy repository and problem model it depends on. Their parameter and field names have been renamed, so the file does not compile, and it also cannot be supplied through dependency injection the way neighbouring use cases now are. I want it to build against the current repository and model and to be injectable, while returning exactly the same grouped problems as before: same problem sets, fragments, fallback images, per-problem info and ordering.

Today the use case calls academyRepository.getProblems with academyId, assignmentId, contentId and noCache = false, then walks the results in buildSingleProblems. A problem whose problemSetIndexes is non-empty and contains its own problemIndex belongs to a set. The set is emitted once, at the member whose index equals the first entry, and the other members are skipped. Fragments for the set come from the whole first..last range, read as 1-based positions in the list. Only the first STATEMENT and first PASSAGE survive, all BODY fragments are kept, and a missing type throws. If no member has fragments, a single BODY fragment is built from the first member's imageUrl. Problems outside sets get their own fragments, or the same imageUrl fallback, and one ProblemInfo.

The trouble is that the repository and model have been renamed around this code. getProblems now takes pageSize and isTotalMode; CreateAcademyNotePageUseCase already calls it that way, with isTotalMode = true where it used to pass isDetail = true. On the server problem, the fields are now problemSetRange, image, name, answerType and limitDuration. The fragment's grouping key is now kind. The class also still has a plain constructor, while GetSubmissionUseCase and GetSavedNoteUseCase are moving to @Inject constructors. Callers that expect injection probably cannot get this one.

I'm treating this as a straight rename rather than adding aliases or an adapter layer that maps the new names back to the old ones. An adapter would keep this file untouched, but it would leave two vocabularies for the same data, and the sibling use cases are simply being moved onto the new names. So I add the javax.inject import and @Inject constructor, and pass the same values under the new parameter names. The value that went to contentId goes to pageSize, and the false that went to noCache goes to isTotalMode. That mapping follows the renamed signature, but it is worth a second look to confirm pageSize is really the slot this argument belongs in. After that, every field access is switched over: problemSetRange for the set checks and range bounds, kind for groupBy, image for both fallback fragments, name and answerType in ProblemInfo, and limitDuration as the SingleProblem detail for both sets and single problems.

The edge cases must come through unchanged, since only names move. The set test still needs a non-empty range that contains problemIndex. The entry is still built only at index equal to the first element. The range is still first()..last() inclusive, with it - 1 indexing, so a set like [3, 5] still reads elements 2, 3 and 4. The IllegalStateException messages for missing STATEMENT or PASSAGE stay as they are. The running index still only increments when an entry is added, so skipped set members don't leave gaps.

Elsewhere, anything that builds GetAssignmentProblemsUseCase by hand, or a module that provides it explicitly, probably needs a look so there is no duplicate binding once the constructor is injectable. Other users of getProblems that still pass contentId or noCache, and other readers of problemSetIndexes, imageUrl, id, answer, detail or type, need the same renames. The compiler should find them all.

A test should pin the grouping behaviour with the new model. Use a list with a set whose range spans members holding mixed fragment types, and check that one SingleProblem comes out with the first STATEMENT, the first PASSAGE and all BODY fragments. Its ProblemInfo entries should carry each member's problemIndex, name and answerType, and its detail should be the first member's limitDuration. It should also cover the image fallback for both sets and single problems, the exception when a type is missing, and that getProblems is called with isTotalMode = false.